Dragging our bottom sheet dialog down always leaves the decision to BottomSheetBehavior: a partial drag springs back and only the behavior's own threshold hides it. Callers need to be able to set a pixel distance, and a drag down past that distance should cancel the dialog.

Right now GachaBottomSheetDialog's BottomSheetCallback does nothing in onSlide, so a drag never closes the dialog on its own account. BottomSheetBehavior decides everything. I'll keep a pixel limit on the dialog with a public setter, defaulting to -1 so existing users keep today's behavior. In onSlide, a negative slideOffset means the sheet is moving below its collapsed position. Multiplying -slideOffset by bottomSheet.height gives roughly the distance dragged in pixels. Once that exceeds the limit, I call cancel(). Going through cancel() rather than dismiss() means cancel listeners still fire, matching a tap outside.

Edge cases: a limit of 0 cancels on any downward pixel. onSlide fires repeatedly during the drag, so cancel() may be called more than once. That is probably harmless, but it's worth a look. A test should check that drags at or under the limit do not cancel, that a drag just past the limit does, and that the default -1 never cancels.